Reverse-video text in the terminal is drawn inconsistently. A run in reverse mode sometimes comes out in normal colours, depending on what came before it, so highlighted text such as selections and menu bars flickers between inverted and plain. Each reverse run should always be drawn inverted, and the colours should be correct after leaving reverse mode. Also, changing the font with setFont should take full effect, and resizing should hide the cursor without holding the terminal's locks.

In the attribute handling, reverseIt becomes true only on the transition into reverse mode, and the swap back happens only on the transition out. While reverse stays on, the fg/bg swap runs on every call. If the fg and bg fields are not rewritten in between (probably the colour branch only assigns them when the attribute carries a colour), a second call swaps the already swapped pair back to normal. So consecutive reverse runs alternate between inverted and plain. The comment that says the run is inverted "either way" is wrong. I want a simple invariant: the fields always hold the normal colours, with at most one swap applied on top. So at the start of each call I undo any earlier swap when reverseIt is set, regardless of the mode. Then I apply the new fg/bg. Then, if reverseMode is on, I swap once and set reverseIt. A test should send several consecutive reverse runs with no colour change and check that all of them are inverted. It should also check normal colours after reverse is turned off, and a colour change made while reverse is on.

In setDimension I move hideCursor out of the tree lock and lockBufferObject. It is probably safer to repaint the XOR cursor before taking those locks, because hideCursor likely draws and may need them itself. That still needs a look. setFont should call the two-argument setFontSize with true, presumably so the buffer and layout are updated the way other font-size changes update them. I need to confirm what that flag controls.